The test runner's "click" calls the found view's click handler directly, and "drag" feeds touch events straight to the view. So a click never goes through the screen as a real finger would. A link inside a longer text cannot be tapped. A view that is scrolled out of sight, clipped by its parent, or covered can still be "clicked". A parent that would take over the gesture never sees it. Clicks and drags should act like a finger on the visible screen, reach links by their text, and fail when the target is not visible.

Today `find` looks up a view by id name, else a shown `TextView` whose text equals the name. It then walks up to the nearest clickable ancestor, and "click" calls `performClick()` on whatever it got. "drag" sends DOWN, ten MOVEs and UP to the slider itself in its own coordinates. Both skip the window's touch dispatch. No parent can intercept, overlapping views are ignored, and a `ClickableSpan` inside a paragraph can never fire, because the span only reacts to a touch at its place in the layout. "Shown" is also loose. `findShown` checks only `isShown()`, and `collect` compares `getLocationInWindow` against the window's edges. A child scrolled out of a `ScrollView`, or clipped by any parent in between, still counts as on screen.

I want one notion of visible and one way of touching. For visibility, I map a rectangle from a view into window coordinates by walking up the parents. At each step I add the view's `getX`/`getY`, subtract the parent's scroll, and intersect with the parent's bounds. If the rectangle ever empties, the view is not visible. `findShown` and `collect` both use that. This replaces the location-in-window test and also covers pager pages lying beside the window. Toast views with no window keep their plain visibility check.

For touching, I dispatch a stroke to `screen()`, the top window's root, at window coordinates. That lets the normal hit testing decide who receives it, exactly as a finger would. A zero-length stroke has no MOVEs. A real drag gets ten steps 20 ms apart, and UP follows 20 ms after the last step. I'm also adding an optional hold that idles the main looper before moving, which is probably useful later for a press-and-hold. "drag" then becomes a stroke across the visible part of the slider, from just inside its left edge to just inside its right edge, at its vertical middle. "click" becomes a tap at the centre of the visible part.

Links need the text lookup to go one step further. If no exact text match exists, `find` accepts a `TextView` whose text contains the name. The tap then aims at the middle character of that substring. I get its x from `Layout.getPrimaryHorizontal` and its y from the middle of its line, then adjust for total padding and the view's scroll. That point goes through the same window mapping, and if it is clipped away the tap fails with "is not on screen" instead of silently clicking. Dropping the climb to a clickable ancestor is deliberate. With real dispatch, the touch reaches the clickable parent by itself.

Edge cases. A name that matches both exactly and as a substring prefers the exact match, because of the order of the lookups. Rounding `getX`/`getY` can be off by a pixel, but I aim at centres, so that shouldn't matter. A `TextView` that has not been laid out has no layout, and I still need to check whether that can happen here. Because `findShown` now prunes clipped subtrees, an id lookup for a view scrolled out of sight will report "no view on screen". That is the intended stricter behaviour, but existing scripts may rely on the old leniency and need a look.

Tests should pin down several things:
- Clicking a word that is a link inside a longer sentence fires its span.
- Clicking a button scrolled out of a scroll view fails.
- A click on a label inside a clickable row still triggers the row.
- A drag on a slider still moves it from minimum to maximum.
- The screen dump no longer lists views clipped by their parents.